The Robolectric UI tests are flaky because they use fixed sleeps instead of waiting for what they need. The sell-card helper in SellGiftCardTest always sleeps after pressing Pay, even for callers that don't need it. Tests should wait only where they must, so the suite stays reliable and quick.

Right now sellCard clicks the keypad digits and tvPay, then always calls Screen.idleFor(300). Every caller pays for that sleep. Most callers probably follow up with their own wait, and the sleep doesn't guarantee anything anyway. The same habit of blind sleeps shows up across the other UI tests, which I'm switching to Screen.idleUntil on a concrete condition. So the sleep should leave the shared helper.

The duplicate-card test is the one caller that needs a pause, and it already waits for the "This Gift Card # is already on this ticket" dialog. That dialog can show up before the ticket list settles. I would rather not try to pin down a condition meaning "a second item was not added", so a short Screen.idleFor(300) after the dialog wait is the simplest choice there. Then the count of "Gift Card (700400)" rows in rcTicketItems should stay exactly 1. The other callers of sellCard still need a look to confirm each one waits for its own result.